The autoload settings screen cannot show the agency's preset amounts, and it cannot check a custom amount against the agency's limits. The settings fragment needs the view model to take the selected agency and offer its stored-value presets, leaving out any preset below the agency's minimum autoload amount. For a custom entry, the screen also needs the currency format and the minimum and maximum amounts. Without this, a user can pick or type an amount the agency would not accept.

Today AutoLoadViewModel holds walletState and agencyState, plus their view aliases. The fragment calls viewModel.getAgencyInfo(args.agency) and then builds the radio options and the custom amount check from what the view model exposes. I need to add getAgencyInfo. It reads minimumAutoloadAmountMoney, and a null minimum counts as 0.0. It keeps the storedValueButtonMoneys whose decimalValue is at or above that minimum, with a null list treated as empty. It puts that list into walletState and then sets agencyState to the agency. The comparison is inclusive, so a preset equal to the minimum is still offered.

Rather than having the fragment observe two raw states and pick fields out of each, I expose two read-only views. walletAmountOptions is the preset list. agencyAmountOptions maps the agency to a triple of its currency format, minimum autoload amount and stored-value maximum, which is what the custom amount check uses. Either bound can be null, so the fragment side has to handle that. getAgencyInfo writes .value directly, so it must run on the main thread. A test should check that presets below the minimum are dropped, that a preset equal to the minimum is kept, that a null minimum keeps every preset, and that the triple carries the agency's format and bounds.